When a user dismisses a push notification, for example one tied to an order that has been cleared, the same notification comes back if the push is delivered again. Dismissed notifications should stay hidden for about a day, including across sessions, so users aren't nagged twice.

Today NotificationCenter.showNotification reads title and body from the message data and returns early only when both are missing. It then takes the tag from "tag", falling back to "push_tag", and builds and posts the notification. It has no memory of what the user already dismissed, so a repeated push shows again. The session now carries a NotificationDismissStore plugin, registered in PassengerComponent, which records dismissed tags under "cleared_notifications" in preferences with timestamps kept for a day. I want showNotification to consult that record.

The store lives in the session, but a push can arrive with no session acquired. So rather than finding the plugin instance, I read the persisted map directly with TimestampMaps.load on a PreferencesStore over ContextPreferences, under the same key and time source. That should let expired entries fall away the same way the store's do, though that needs checking in TimestampMaps. A message with no tag can't be matched, so it still shows. The test should cover this path: show a tagged push, clear the order through DismissCallback, confirm the notification is gone, receive the same push again and see nothing posted, and check that a fresh session still holds the tag.